The dialog code in FileDialogs is nearly unreadable. Calls on the folder chooser, the styled confirm dialogs, the list pickers and the terms AlertDialog use single-letter methods such as a, b, c, d, e and f. No one can tell which call sets a title, a button label or a callback. This has let real mistakes through. The cache-size and PIN-lock-time pickers label their confirm button "Share". The yes/no labels on the open and remove confirmations do not line up with the buttons that carry the actions. I want the dialogs written against the libraries' named API, with correct labels.

Today every dialog in this class is built through opaque calls. For FolderChooserDialog.Builder it is a(int), b(String) and a(String). For MaterialStyledDialog.Builder it is f, b, c, e, a and d, then a().show(). The MaterialDialog list pickers use f, a, a(selection, callback), e and c(). The AlertDialog.Builder for terms and conditions uses b, a and a(). The same letter means different things depending on argument type and builder. So I can't review the labels or callbacks without reasoning about each overload, and that is how the wrong labels survived.

The fix is to express each call with the library's real method. For the folder chooser these are chooseButton, tag and initialPath. The styled dialogs get setTitle, setHeaderColor, setIcon, setCancelable, withIconAnimation, withDialogAnimation, setDescription, the set*Text setters, onPositive and onNegative, and build(). The list pickers get title, items, itemsCallbackSingleChoice, positiveText and show(). The terms dialog gets setTitle, setView, setCancelable, setNegativeButton and create(). The neighbouring StorageDialogs and FileActions code is moving the same way, to Alerter, MaterialStyledDialog.Builder and MaterialDialog.SingleButtonCallback, so this class should match. I also switch the string lookups from ResourceHelper.getString2 to ResourceUtils.getString2, which FileActions already imports from the same package.

Once the calls have names, the bugs are visible. Both list pickers pass R.string.label_share as the positive text. A selection dialog's confirm button should say OK, so I use R.string.ok. In showOpenConfirmDialog, the old e(no) lands on the positive button, which carries the onPositive action, and d(yes) lands on neutral. I put "yes" on the positive button and "no" on neutral. In showRemoveConfirmDialog, the negative button has an action callback, so "yes" goes there and "no" goes to neutral; the positive button keeps "ok" and its own callback. I want someone to double-check this mapping against what those callbacks actually do, because I'm inferring intent from where the callbacks sit.

I'm not replacing the raw numeric resource ids such as 2131822123, 2131820600 and 2131820925 with symbolic names in this pass. Doing so needs a careful lookup, and a wrong guess would silently change visible text. They stay numeric for now and should be cleaned up separately. The null and storage checks around initialPath in showFtpShareDialog stay exactly as they are. The rule is that a path outside every known storage is ignored rather than preselected.

Other call sites are probably written in the same letter style and will need the same treatment. That likely includes MainActivity's drawer setup, which is moving to the mikepenz Drawer API, and anything else calling ResourceHelper. I still need to check whether ResourceHelper has other users before anyone removes it. The exact overloads also need checking, for example setIcon taking an Integer and items taking a Collection, so this still compiles.

A test should pin down the user-visible results. The cache-size and PIN-lock-time pickers should show an OK positive button and preselect the index of the current value. The open confirm dialog's positive button should read "yes" and fire the open action. The remove confirm dialog's "yes" button should trigger its callback. The FTP share chooser should not preselect a path that StorageTabs.findStorageForPath doesn't recognise. The terms dialog should be non-cancelable and dismiss from its single button.